The app compares version strings in several places, and the results disagree. Some places compare lexicographically, so "10.0" counts as below "5" and "1.10" as below "1.7". Others copy the same hand-written number-by-number loop. Every version check should compare numerically and give the same answer.

In the book preload task, after recording prdVersion, a hand-written loop decides whether the server version is newer than the built-in "1.7.0325020". It splits both on dots and compares part by part as longs. A missing or non-numeric server part counts as 0. Constant.isDisposeUpdateApk is set only when the result is above 0 and MyAppliction.checkUpdatePrompt(app) passes. The product preload and agreement download code repeat the same loop. Other checks use String.compareTo, which sorts by characters and not by numbers.

I'd rather put one comparison in StringUtils, next to isNumeric, and call it everywhere than fix each copy. Here the old condition is "server newer than built-in", so the new call is compareVersions(built-in, prdVersion) < 0. The argument order and sign matter because swapping them would flip the prompt. The helper also checks that built-in parts are numeric. That makes no difference for this constant. A null prdVersion would throw, as the old split did, so that behaviour is unchanged. Tests should cover "1.10" against "1.7", equal versions, "1.7" against "1.7.0", non-numeric parts, and a newer server version setting the flag.